When a scanned contact card (vCard) includes a photo URL, the QR reader fetches the image synchronously on the UI thread before the card dialog can be used. With a slow or unresponsive photo host, the screen hangs or risks an ANR. The card should appear immediately, with the photo filling in once it arrives, and a failed download should leave the default image.

Right now, when the contact has a non-empty photo URL, the vCard dialog code opens a URL connection and calls BitmapFactory.decodeStream on its input stream, then sets the bitmap on the vcard_photo ImageView. All of that is inline on the UI thread, and any exception is swallowed with printStackTrace. The dialog setup, including wiring the save button, blocks until the host answers, so a slow host freezes the screen. I could wrap the fetch in an AsyncTask, which the activity already imports, but the project already depends on Universal Image Loader. That library does off-thread loading, posts the result back to the view, and leaves the view untouched on failure. So I'll call ImageLoader.getInstance().displayImage(photoURL, contactImage). That also lets me drop the Bitmap and BitmapFactory imports. ImageLoader has to be initialized somewhere, probably in the Application, and that needs a look.

The empty-URL check stays, so contacts without a photo keep the layout default. A test should run a local HTTP server that withholds the photo until the card is shown. It should assert the card appeared without waiting, then idle the main looper until the ImageView holds the loaded 12-pixel bitmap.